Across the codebase, Kotlin class references for dependency lookups and definitions are obtained through `DisplayModel.GradientCard1(SomeType::class.java)`, an unclear helper. Class references should instead come from the standard Kotlin runtime, so that lookups behave consistently and readers can tell what they do.

Today `BalanceCardViewModel` builds its definition by passing `DisplayModel.GradientCard1(BalanceCardView::class.java)` into `not(...)` as the type key, next to the state map, emitter and intervals. The same helper shows up in every factory and lambda that resolves a dependency: `FenceRequestCallback`, `GradientIconFactory`, `ViewModelCreator`, `ApplicationFenceFactory` and others, at each `GradientDnsDTO(...)` lookup, `not(...)` definition or `AwarenessOptions.GradientCard1(...)` call. Its name says nothing about its job, which is probably turning a Java class into a KClass. I would rather call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which has a well-known meaning and is what the compiler itself emits for `::class`.

I am keeping each call shape exactly as it is: same argument position, same Java class. Only the producer of the KClass changes, and each file needs the `Reflection` import. The real risk is a mismatch between registration and lookup. If a definition's key and a later lookup's key come from different producers, resolution could fail. So every call site has to move over together, including ones in files I have not opened yet. I should also check whether anything else still uses `DisplayModel.GradientCard1`. A test should register `BalanceCardView` and then resolve it, to confirm the keys match.